The command record screen has three faults. Tapping refresh empties the record list without telling the list, so if the list lays out again before page 1 comes back, the app can crash. Tapping either "other command" button before the device detail reply arrives throws on a null device. The 50-second command timeout task also never finishes, which leaves its timer thread running after every send. Refresh should empty the list at once and fill it again safely. Early taps should show the usual data error. The timeout task should end once it has run.

There are two refresh paths: the click handler and the handler's `handleMessage`. Both call `records.clear()`, set `pageNo` to 1 and call `loadCommandList()`. Clearing first is deliberate, so the page-1 reply does not append to the old rows. The trouble is that the adapter is never notified. Until the reply comes back, the ListView still holds the old count while the backing list is empty. A layout pass in that window can fail with the adapter-changed-without-notification error or read past the end of `records`. Moving the clear into the reply would also work, but it would keep stale rows on screen and break the ordering the comment describes. I'll keep the clear and call `adapter.notifyDataSetChanged()` right after it in both places. That way the list shows empty at once and refills when the reply arrives.

`device` is set only by the `GetDeviceDetail` reply. The HTTP button writes `device.sendtype` and the SMS button reads `device.mobile.length()`, so either one throws if tapped before that reply, or after it fails. I could disable the buttons until the reply lands, but the other screens are getting the same guard. Showing `R.string.getdataerror` and returning keeps the behaviour consistent. In the SMS button the null check has to come before the empty-number check. The comment next to the `GetDeviceDetail` request also needs to say the buttons show the data error, not that they throw.

The timeout `TimerTask` calls `Looper.prepare()` so that it can raise a Toast, then calls `Looper.loop()`. With nothing ever quitting that looper, the loop never returns, so the timer thread stays parked for good. Since `timer` is set to null afterwards, each send probably leaves one more thread behind. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. With `quitSafely` rather than `quit`, work that is already queued, such as the Toast's own callbacks, still runs before the loop returns. A plain `quit` could drop it. The comment about keeping the thread alive has to change to match. The same edits go into the sibling screens' timeout tasks.

Tests should cover three things. Tapping refresh and then forcing a layout before the reply arrives must not crash, and the list must fill again with the expected rows. Tapping either "other command" button before the device detail arrives must show the data-error toast and not open the next screen. After a timeout the timeout toast must still appear, and the task must finish rather than block.